The ad code builds layout parameters for views added to the activity using bare -1 and -2 values. Readers have to know these mean match-parent and wrap-content. The calls should use the named Android layout constants so the sizing intent is obvious, with behaviour unchanged.

In AdManager2's initialization, the banner container is added to the current activity with FrameLayout.LayoutParams of -1 by -2 and bottom gravity. The splash container is added with -1 by -1. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the banner spans the width, wraps its height and sits at the bottom, and the splash fills the screen. The literals work, but they hide that intent. The same pattern appears in NativeAdBuilder.bindView and NativeAdView2.addToActivity with ViewGroup.LayoutParams(-1, -2). I'll update all of them so the ad code reads consistently.

I'm using the constants from the same LayoutParams class each call already builds: FrameLayout.LayoutParams here and ViewGroup.LayoutParams in the native ad classes. That keeps the constructor calls the same and adds no helper. Gravity.BOTTOM stays as it is. The values are identical, so this should not change layout at runtime. A test can still check that the banner container ends up match-parent wide, wrap-content tall and bottom-aligned, and that the splash container ends up match-parent in both directions.